The store screen shows a blank area when it has no apps, whether they are still loading or the request failed, and the user cannot retry. It should show a clear "no apps" message that retries the load when tapped. Dp-to-pixel sizing should also come from one shared helper.

Today the Toolbar sets its left padding with ResourceUtils.dpToPx, and StoreView uses the same helper for the toolbar height. StoreView already imports Convert, so the code is split across two classes for the same kind of work. While I add an empty-state view to StoreView, I want sizing to come from one place. So I put dpToPx next to the view-id helper in Convert and point both Toolbar and StoreView at it. The padding stays 16 dp and the height stays 56 dp. The new dpToPx rounds density times dp. I still need to check whether it matches the old helper's rounding, since that could shift a pixel.

Other callers of ResourceUtils.dpToPx probably exist, so I'll search before deciding what happens to it. For the empty view, StoreView adds a centred, full-size TextView and registers it with mRecyclerView.setEmptyView. Tapping it calls mOnRefreshListener only when that listener is set. Tests should check three things: the empty text appears when the list has no apps, a tap fires the refresh listener, and the toolbar padding is still 16 dp converted to pixels.